Pyro panel messages cannot be opened on the alarm screens today. Those screens only take alarm log entries, and a pyro message carries its own fields, so it cannot be shown. A pyro message should appear there the same way other panel messages do: its event shown by type name, with its time, device, fault and location.

PyroMsgInfo today is a plain holder for msgId, deviceSerial, msgTime, alarmTime, eventName, faultName, locationId, readStatus and subMsgTopic. Nothing turns it into the AlarmLogInfoEx that the alarm picture and list screens work with. I want a single conversion on PyroMsgInfo itself, so every caller maps the fields the same way. The alternative is each screen copying fields ad hoc, which probably drifts. Panel messages are marked by message kind 5, so I set both messageInfoType and pushType to 5 and put eventName into typeName.

For the times, msgTime fills alarmTime and time, and the pyro alarmTime goes to alarmStartTime. locationId becomes sourceName. The alarm screens probably assume non-null ids, so a null msgId or deviceSerial becomes an empty string. Other fields are copied as they are and may be null. subMsgTopic is not mapped. A test should convert a message, including one with null ids, and check each mapped field and the kind 5.